When the follower response can't be parsed, the caller of loadFollowerPresenter hears nothing: neither onSuccess nor onError fires, so the screen can hang waiting. Parse failures should reach the caller as an error. Also, each request's follower page must stay its own.

Today loadFollowerPresenter assigns a new ArrayList to the `followers` field before sending the POST. The anonymous OkHttpManager.Fun4 callback probably fills that field when the response arrives. If two requests overlap, the second call swaps out the field. The first response could then write into, or hand back, the wrong list. The comment says the intent is that each call's page holds only that response's entries, and a shared field can't guarantee that. I'll make it a final local `List<Follower>` that the inner class captures. Any other use of the field in this class still needs a look before I drop it or leave it unused.

In the catch for JSONException, the stack trace is printed and nothing else happens, so the BeanCallback never completes. I'll keep the printStackTrace and also call callBack.onError with e.getMessage(), matching the existing onError(String) path. A test should feed malformed JSON and assert onError fires exactly once and onSuccess never fires. A second test should run two overlapping calls and check that each callback receives only its own followers.